The amount formatter has accumulated several differently named helpers that appear to do the same job, such as formatting a decimal string for display. The bill discount labels should use the single shared way of formatting such amounts, so the duplicates can be retired.

In this bill adapter, the discount label shows "查看商品 >" when dkje parses to zero or less. Otherwise it prepends "优惠", then AmountFormatter.formatDiscount(item.dkje), then "元". The other bill screens and the bonus and charge screens call formatDoubleString for the same kind of value. Because the helpers have different names, it is unclear whether they really behave differently. I am moving the discount text onto formatDoubleString, the same call the sibling bill adapter and the VIP card activity now use. That way one rule decides how a decimal-string amount is shown.

The risk is a visible change in output. I still need to check whether formatDiscount treated trailing zeros, rounding, or empty and null dkje differently from formatDoubleString. The branch conditions and the surrounding text stay as they are. A test should pin the full label for values such as "5", "5.50" and "0.1". It should also confirm that non-positive dkje still yields "查看商品 >".